This action class still reaches straight into fields on other classes: `resultIntent` on `RequestParams` and `map` on `NearbyLocationActivity`. It also hands the album selection back through a `FragmentManager` method with an unreadable name. Those classes now expose accessors, and the fragment result call should use the standard API. The album-return and map-type behaviour should stay the same, but the code should read clearly and stop depending on internal fields.

Today the album branch checks `requestParams.resultIntent` to pick a path. With no result Intent, it copies the incoming list into an `ArrayList`, puts it in a `Bundle` under "result", and posts it to the parent `FragmentManager` through `OooooOO(bundle, "album_result")`. It is unclear what that name refers to. Otherwise it reads `resultIntent` again and fills that Intent. The map-type branch reads `activity.map` and does nothing while it is null. The same move from fields to getters is happening elsewhere, for example `getConversation()` in the comparator, so I'm switching to `getResultIntent()` and `getMap()`.

For the fragment result I use `setFragmentResult("album_result", bundle)`. Its argument order is request key first, then bundle, which is the reverse of the old call. I need to keep the key and bundle matched correctly. The null checks stay as they are. A null `requestParams` still takes the bundle path, and a null map still drops the selection, so the getters must return the same values the fields held. I'll confirm they are plain accessors with no side effects. A test should check that a listener registered for "album_result" on the parent receives the "result" list when no Intent is set. It should also check that the provided Intent gets the list when one is set, and that a map-type choice made before the map is ready does nothing.